The floating music window plays the wrong animation, or puts it on the wrong side, after it is dragged between screen edges. When it snaps from one edge to the other, the animation view can end up aligned to both the start and end of its container, so it stretches or sits on the wrong side. Also, turning animation back on only resumes whatever composition was loaded last. If the window moved sides while animation was off, it shows the other side's animation. The animation should always match the side the window currently sits on.

The position-update branch adjusts the pagView's RelativeLayout rules for each edge case. The left-edge branch adds ALIGN_PARENT_END, and both the middle and right-edge branches add ALIGN_PARENT_START. None of them clear the opposite rule first. So once the window has been on both sides, the view's layout params hold both ALIGN_PARENT_START and ALIGN_PARENT_END at once. That is the layout corruption users see. The fix is to remove the opposing rule right before adding the wanted one in each branch. I keep this per branch rather than resetting every rule, so I don't disturb any other rules the XML may set on pagView. That last point probably needs a quick look at the layout file.

The second problem is setAnimationEnabled. When enabled, it only makes pagView visible and calls play(). Its own doc comment says it plays whatever is already loaded. But updateAnimation is probably skipped or ineffective while animation is disabled, and the window can change sides in that time. The loaded composition can then belong to the wrong side. Instead of duplicating the path-selection logic, the enable path reads builder.position and calls updateAnimation, passing leftAnimPath when x equals 0 and rightAnimPath otherwise. This mirrors how the position code picks a path: the left branch uses leftAnimPath, and the middle and right branches both use rightAnimPath. updateAnimation presumably handles visibility and starting playback. I should confirm it sets pagView visible and respects animationEnabled, since the old explicit setVisible call goes away. The doc comment needs rewriting to say enabling now sets the composition for the current side.

One edge case is the middle-of-screen branch. It uses rightAnimPath, and x == 0 is false there, so the enable path agrees with it. Another is a null binding: the new enable path stays inside binding?.let, so only the animationEnabled assignment runs. The disable path is unchanged.

Tests should pin down three things. After dragging left, then right, then left, pagView's layout params contain exactly one of ALIGN_PARENT_START and ALIGN_PARENT_END. Disabling animation, moving to the other edge, and re-enabling loads that edge's composition. Enabling at x == 0 selects leftAnimPath.